The file listing has two gaps. First, when the server adds a member the app does not know, such as a numeric relevance score on a file entry, parsing the listing should skip it quietly rather than fail or drop entries. Second, when a listing is sorted by date, an entry that has no modification time, like a folder, should sort after every dated entry instead of landing in an arbitrary place or breaking the sort. Both matter because real listings carry such entries.

The listing tests run from a shared JSON fixture parsed with JsonUtil.parseCloudFileList. It already mixes a dated directory, notebooks, an expired file and the Forms folder, which has only a name, a mimeType and a category, with no lastModified. The sort tests for modes 0 to 3 only work on files that all carry dates, so nothing checks how a dateless entry orders. Nothing checks an extra numeric member on a file entry either. The notebook tests are getting the same kind of check for message responses, where members besides type and id are passed over.

I will add a score of 0.5 to the d.txt entry so every test that parses the fixture also shows an unknown number is ignored. Any assertion that counts entries or names then confirms d.txt still comes through. For the ordering, I will pick d.txt, Forms and c.png from the parsed list in a mixed order and sort with mode 0. That mode puts c.png, dated March 2026, ahead of d.txt, dated December 2025, so newest comes first. Forms must come after both. Putting the dateless entry in the middle of the input means a comparator that leaves it in place or puts it first would fail.

The comparator probably needs to treat a missing date as older than any real one, and to stay consistent when two entries both lack a date. The other sort modes may need the same look. The parser should probably skip unknown members by type and not reject them.